Two race conditions in the monitored-site screens leave the lists wrong. On the web settings list, tapping delete on two rows quickly, before the first reply comes back, can remove the wrong row or skip one. Each delete should remove exactly the site that was tapped. On the section list, a pull-down refresh started while the next page is still loading can show the wrong content. A late reply for page 2 can land on top of the fresh page 1. After a pull-down the list should show page 1 only. Both cases need regression tests.

In the settings adapter, webDelete takes a position, sends getDelMonitorWebSite for data.get(positions).getWsm_id(), and on a positive result calls data.remove(positions). When a second delete is tapped before the first reply arrives, the two requests are in flight together. Whichever reply lands first shortens the list, so the other reply's saved index now points at a different row, or past the end. The server deletes the right site, but the local list drops a neighbour.

The fix for the adapter is to capture the WebSetListInfo object when the delete starts and remove that object, not the index. I keep it as a final local next to the request. I prefer this to recomputing indexes or blocking further taps, because removing by object stays correct however the replies are ordered.

In MonitorWebEditSectionActivity, getFindWebPage(_page) asks for one page. Its callback replaces the list for page 1 and appends for later pages. A pull-down resets the page field to the first page, but an older page-2 reply still arrives and gets applied on top. The simplest guard is at the top of onResponse: if _page no longer equals the current page, drop the reply. That does not discard a stale page-1 reply after a reset, since its _page still equals page. I also update the Javadoc, which currently describes checking page rather than _page, to say that stale replies are dropped.

Two tests in WebSettingTest pin this down.

The first logs in as the owner and clicks the delete layout on rows 1 and 2 back to back. It then waits for a single row to remain and asserts that only 地方论坛 is left.

The second registers a 15-item paged stub for getMonitorWebSiteModuleList, opens the section activity, and waits for 10 rows. It then scrolls to the last row and fires the idle scroll state so page 2 is requested, and starts doPullRefreshing before that reply arrives. Once refreshing stops it asserts 10 rows with 版块1 first.

Both tests change server state, one by deleting and one by overriding the handler. So each reinstalls Monitor2Methods in a finally block, so the other tests keep the seed data.